The pointer-input handlers for the manual warp overlay and the wrinkle overlay sit in classes with opaque, synthetic-looking names such as ManualWarpOverlayKt$ManualWarpOverlay$1$1. These are hard to read, search for and refer to. Each handler should have a clear, descriptive class name, and behaviour should stay exactly the same.

Inside the composable, the handler is remembered through the composition slot. When handlerInvalid is non-zero, or when the remembered value is still emptyMarker38 on the first composition, a new ManualWarpOverlayKt$ManualWarpOverlay$1$1 is built. It takes warpStrength, activeWarpMode, onDrawEnd, onDrawAction, gestureAcquirer, the two mutable states and onDrawStart, and is stored with updateRememberedValue. The class name says nothing about what the class does. WrinkleOverlayKt has the same pattern.

I am only renaming the class to ManualWarpPointerHandler and keeping the constructor arguments in the same order, so the remember and invalidation logic stays as it is. I also need to rename the class declaration itself and fix any references to the old name elsewhere, and WrinkleOverlayPointerHandler needs the same treatment. Nothing about runtime behaviour should change. A quick check is still worth doing: a drag gesture on each overlay should still fire the draw and paint callbacks, and recomposing without any changed inputs should reuse the remembered handler.